The shoes channel list in ChannelChooeseXBFragment crashes the app when its setup runs after the fragment's view is gone. This can happen when the network callback arrives late. If there is no view, the list setup should simply be skipped, so the app does not crash.

This method builds a vertical LinearLayoutManager and attaches it and fashionShowAdapterShoes to the channel_list_shoes RecyclerView. It gets the view with view!!, and the comment even claims the view must exist. But the method is also reached from a network callback. If that callback fires after the fragment's view is destroyed, view is null and !! throws. The adapter line already made findViewById's result nullable, yet it still used view!! first, so it did not help.

The smallest fix is to use view?. on both lines and a nullable findViewById with ?. on the layoutManager line as well. With no view, setup is just skipped. That is fine, because a newly created view should probably run setup again, though I still need to check that. I could cancel the callback on view destruction instead, but that touches code outside this method. The comment needs rewording too. A test should run this path with no view and check that nothing throws.